The match presenter still declares its auto-unsubscribed request fields with an unclear type named `cfl`. It also converts the collected match list back into a stream with an opaque `.b()` call. This no longer fits the RxJava 2 style the project is adopting. The fields should hold ordinary RxJava 2 disposables, and the list-to-stream step should use the standard RxJava 2 API, so the presenter compiles and disposes cleanly along with the other migrated presenters.

MatchPresenterImpl keeps four handles marked @AutoUnSubscribe: stageCall, matchesCall, spareCall and filterCall. All four are typed as `cfl`, and I can't tell from the code what that type is. In refreshMatches, filterCall is built from ListObservables.observeList(...), mapped to TicketViewModel, and collected with toList(). Then `.b()` turns it back into something that compose(RxUtils.applySchedulers()) and subscribe can take. Under RxJava 2, toList() gives a Single and subscribe returns a Disposable. So the natural fix is to type every field as io.reactivex.disposables.Disposable and to replace `.b()` with toObservable(). The same edits are being made in the other presenters and in the activity and fragment that use the toList pattern, so this file just needs to match them.

I keep the @AutoUnSubscribe annotations as they are. I do not switch to a CompositeDisposable, because the annotation-driven cleanup is the established pattern here. Whatever processes @AutoUnSubscribe probably has to recognize Disposable fields and call dispose() on them. That still needs checking, along with applySchedulers, which needs to be an RxJava 2 ObservableTransformer. The other assignments to stageCall, matchesCall and spareCall must return Disposable too. A test should confirm that refreshMatches still delivers the filtered list to onFilteredMatches, and that unsubscribing the presenter disposes filterCall.